When saving a broadcast alarm fails because the cloud refuses the request, the editor stays open and the user can tap OK again. On that retry, the task list sent to the cloud does not match the one a first-time save would send, because the alarm's own task id is added again. This happens both when creating an alarm and when editing one. A retry after a refusal should send exactly the same task list as a clean save, so stored alarms keep the broadcast content the user picked.

In EditAlarmPresenter, updateClockAlarm puts TASK_ID_ALARM at the front of taskIdList itself whenever the list is non-empty. The existing comment already notes that this change outlives the call. On the add path, the TaskBean gets taskIdList directly. The alarm id that addAlarm puts ahead therefore probably lands in the presenter's own list too; I still need to confirm exactly where that insertion happens. After a refused request the editor keeps the same presenter, so a second tap on OK prepends the alarm id again and the cloud receives it twice.

I want taskIdList to hold only the user's chosen tasks and each request to work on its own copy. For updates, I build a new ArrayList from taskIdList, prepend the alarm id only when that copy is non-empty, and hand the copy to UpdateAlarmReq.TaskBean. For adds, I pass a new ArrayList to AddAlarmReq.TaskBean. I could instead check for the alarm id before inserting, or strip it back out after a failure. Both are fragile, and they still leave the presenter's state mixed with request details. Copying removes the shared list altogether. An empty selection still sends no alarm id, because the size check stays on the copy.

BroadcastTest needs to cover the retry. The cloud fixture should refuse the first OK, the test should wait until the title's right button is enabled again, and then the cloud should accept the second OK. The test then asserts the exact task order the cloud stored, both for a newly created alarm and for editing alarm 5.